In the webview handler in MPMWebviewInterface, the code that loads a fetched page branches on the Android SDK version, yet both branches make the same loadDataWithBaseURL call. This dead check makes the code harder to read and hints at a behavioural difference that does not exist. It should be collapsed while page loading stays exactly the same.

Right now the message handler logs the body, then checks whether Build.VERSION.SDK_INT is 15 or lower. Both branches call view.loadDataWithBaseURL with tempUrl as base, the body from message.obj, "text/html" and "UTF-8". The comment above already explains the approach: load plain HTML with the requested URL as base so relative links resolve and no encoding is needed. That leaves the version check meaningless, probably a remnant from when old devices needed a different load path. Keeping it invites someone to "fix" one branch and make the two drift apart.

I'll replace the conditional with the single call and keep the comment, since it still describes what happens. Behaviour doesn't change on any SDK level. I should check whether Build is still used elsewhere in the file before touching imports. This goes with other cleanup in the networking code. Nothing new needs a test. Existing coverage that the webview loads the body with the correct base URL should still pass.